In the timelapse picker's calendar, editing a time slot does not work reliably. The user adds a slot, adds another, then taps the first one in the selected-hours list to edit it and sets new hours. After the list redraws, the calendar can lose track of which row is highlighted. The new hours may then be added as a separate slot instead of replacing the tapped one, and the movie length comes out wrong. Editing the highlighted slot should replace it. A test should cover this flow end to end and check the resulting movie duration.

The picker's list adapter reports to its listener from every bound row. The highlighted row passes its time range to `didTapView`, and every other row passes null. When a tap triggers a rebind, the listener gets one call per bound row. If an unselected row binds after the selected one, its null wins. The calendar is then left believing nothing is selected, even though a row is still highlighted. The add button probably then creates a new slot instead of editing the selected one. The adapter fix is to have an unselected row report null only when `rowIndex == -1`, meaning no row is selected at all. After a rebind, the listener is then left holding the highlighted row.

The existing test only covers the simple path. `pickYesterday` opens the picker, moves back a month if yesterday falls in the previous one, and waits for yesterday's cell to stop being grey before clicking it. It then sets the end and start `TimePicker`s, taps `addHour`, asserts the "Poprawnie dodano dane." toast, and confirms. It has no room for extra steps before confirming. I want to keep it as the single entry point, so I give it an optional `more: (CalendarView) -> Unit` callback that runs after the first add and before `okButton`. I also split the time-picker-and-add steps into a small `add(calendar, from, to)` helper so the callback can reuse them. Importing `CalendarView` lets me drop the fully qualified name in `findViewById`. The toast assertion stays after the first add only. I won't assert toast text for the later steps, because I'm not sure what message an edit produces.

The scenario has four steps. First, add 13–15 as the initial slot. Second, add 16–17. Third, find the row in `selectedHoursRecyclerView` whose `titleTextView` reads "13:00 - 15:00" and click it. Fourth, add 13–14. The extra `rows()` call after the click is there to make the list lay out and rebind again, which is the moment the null-overwrite used to happen. Without that call the test might pass for the wrong reason.

For the assertion, the earlier single 13–14 slot took the length from "40 s" to "50 s". If the edit replaces 13–15, the stage ends up with 13–14 plus 16–17, and the expected text is "Długość filmu: 1 min 0 s". If the bug is present and 13–14 is appended instead, the total comes out larger, so the text pins the behaviour down exactly. The rest of the test keeps using the same generated log afterwards, so the changed duration may need a look further down if anything there depends on it.

Tapping the highlighted row again clears the selection. In that case `rowIndex` returns to -1, and every row reports null, which is still correct.